SavedStateCreator restores ExtendableSavedState and Fragment.SavedState by calling their parcel constructors directly. Those constructors are internal details of the library classes, so the dispatcher depends on code it should not touch and can break when the library changes. Restoring should go through each class's public CREATOR instead. Every kind must keep restoring as before, with or without a class loader.

Right now the creator switches on `kind`. For 0 and 2 it builds the object by calling `new ExtendableSavedState(in, loader)` or `new Fragment.SavedState(in, loader)`. The loaderless overload passes null for the loader. Kind 1 reads a parcelable and returns the empty state only if that value is null; otherwise it throws "superState must be null". The default case builds a ParcelableSparseArray. The trouble is the two constructor calls. The supported way to unparcel these types is their CREATOR, and it is probably the only entry point the library means to keep stable.

In the loader-aware method I cast each CREATOR to Parcelable.ClassLoaderCreator and call createFromParcel(in, loader), so the caller's loader still reaches nested states. I expect both CREATORs implement that interface, but I should confirm it, since the cast would fail at runtime if not. In the loaderless method I call CREATOR.createFromParcel(in) and let each class pick its own default loader. That replaces passing null by hand. Kind 1 and the sparse-array path stay as they are. A test should round-trip every kind. It should check that kind 1 still throws when a super state is present and that newArray returns the right element type for each kind.